The region filter is meant to treat a region as empty when its items carry no visible content. Today it keys that decision on whether items are hidden, not on whether they are whitespace. Regions holding only whitespace are therefore judged wrongly. The check should be based on whitespace, so the filter's decisions reflect actual content.

In `accepts`, the filter first pops items off the end of `items` while the last one reports `isHidden()`. Later, when `hasRows` is true, it returns false as soon as any item is not hidden. So "hidden" is the property that decides both the trailing trim and the rejection. What the filter really means to ask is whether an item is whitespace. Hidden and whitespace are probably not the same set. A whitespace item that is not hidden survives the trim and then makes the region rejected. Switching both calls to `isWhitespace()` puts the trim and the rejection loop on the same test, so they stay consistent. Changing only one of the two would leave them disagreeing about which trailing items are filler.

The comments still say "hidden", so they need rewording to match. The item type has to provide `isWhitespace()`. That probably means a change in the item class, which still needs a look. Edge cases: if every item is trailing whitespace, the list ends up empty. A hidden item that is not whitespace now stays and takes part in the rejection check. A test should use a region with rows that mixes whitespace-only items with one item that is hidden but not whitespace. It should check which items are trimmed and whether the region is rejected.